In the meeting settings sheet, if the count field is cleared or holds non-numeric text, tapping minus or plus throws a NumberFormatException and crashes the dialog. Both buttons should instead treat such text as the guest count. Minus then refuses with the usual toast, and plus goes to one above the guest count.

Today onClick parses mAllCount's text with Integer.valueOf for both R.id.minus and R.id.plus. An empty or non-numeric field throws straight out of the click handler, and the comment above the minus case even documents that. Minus decrements only while the value is above Integer.parseInt(allCount) and otherwise shows the toast. Plus increments with no upper bound. The cause is simply that the parse is unguarded. I'll wrap each parse in a try/catch for NumberFormatException and fall back to Integer.parseInt(allCount), so a bad field behaves as if it held the guest count. This keeps the existing bound logic unchanged. Disabling the buttons or filtering input would probably need listeners elsewhere. Snapping to zero would let plus produce values below the guest count.

With the fallback, minus on a cleared field hits the equal case and shows the toast without changing the text. Plus sets the field to allCount + 1. The fallback itself still assumes allCount parses, so that may need a check. Both comments need updating. A test should clear the field, press minus and check that one more toast is shown, then press plus and check the field text. In the existing test the guest count is 0, so that text should be "1".